Laps in a training result carry only an index, a duration and calories. The distance covered per lap is missing, so apps using the SDK cannot show or compute it. Lap data should expose a nullable distance value. That value must survive being passed between Android components like the other fields.

LapData currently holds three nullable Integers: index, duration and calories. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. The doc comment warns that reading in a different order would swap values without any error. To add distance, I need a new protected Integer field with a fluent setter and a getter. The setter returns this, which matches the builder style used by other models such as PerformedPhysicalActivitySync. The field also has to be written last in writeToParcel and read last in the constructor. Putting it at the end keeps the existing three positions unchanged.

Using readValue and writeValue keeps null handling the same as for the other fields, so a lap without distance comes back as null. The doc comment still says "three Integers" and should probably be updated to match. A test should parcel a LapData with all four fields set, including a distance, and unparcel it. It should then check that every value keeps its place. A second case should check that a null distance stays null.